Picks made on the food search screen are tracked by the row they sit in, not by the dish. After a new search or a reload, a different dish can land in the same row and overwrite or unselect an earlier pick. The order button also does nothing when no restaurant is set, and otherwise it opens the single-restaurant order screen behind a delivery-hours check, even though search results can come from several shops. Picks should follow the dish itself, and the order button should lead to the same order screen that the night-snack list uses, with items grouped by shop.

Right now `SearchFoodActivity` keys `myOrder` by list position. In `onItemClick`, `tempPos` is just `"" + position`, so a single-price item is stored under its row number. The unit-button handler builds keys such as `thePos + "a"` through `"d"`. It uses the same position-based keys to rebuild `mapChoose` and to decide when the row loses its highlight. The map outlives the list: results are replaced when the user searches again. So row 3 in a later search points at the same key as row 3 in an earlier one, and one dish's pick can replace or remove another's. The key has to come from the dish, and `Food.getId()` is the obvious choice.

I will add a local `theId = extraFood.getId()` in the unit handler and build every key from it, with the same letter suffixes as before. That covers `myPos`, all four `mapChoose` checks in both branches, and the "all four gone" test that clears the highlight. `onItemClick` will use `mDatas.get(position).getId()` for the single-price key. The two key forms still cannot collide, because a unit key always ends in a letter and a bare key never does. This assumes dish ids are unique across shops. They probably are, since they come from the server, but I want to confirm that before relying on it.

`thePos` is still needed. `mSelTags` is a per-row list of highlight flags for the current adapter, and `mItemView` is the row being tapped. Both remain tied to position, which is correct for display. Only the order identity moves to the id. I'll update the comments describing the key scheme so they say "dish id" rather than "position".

The order button is the other half. `onBtnClick` reads `AppContext.getInstance().getRestaurant()`. If that is null, the tap silently does nothing. If a restaurant is set, it checks `TimeUtil.isOpenTime` against that one restaurant's opentime before sending the user to `OrderInfoActivity`. Search results are not tied to one restaurant, so this gate doesn't fit. The night-snack list already hands its order map to `NightSnackOrderInfoActivity`, which groups picks by shop. Search should do the same: store `myOrder` in `AppContext` and open that screen. I could keep a per-restaurant time check, but no single restaurant stands for a mixed basket. Any per-shop check belongs on the grouped order screen. Afterwards `Restaurant`, `TimeUtil` and `OrderInfoActivity` are no longer used here, so those imports go.

The same position-keyed pattern appears in `FoodActivity` and in the other search screen. They need the identical change to id-based keys so the scheme stays consistent wherever `myOrder` is built. Anything that reads `myOrder` keys and assumed they were row numbers also needs a look. In particular, the order-info screens should be checked to confirm they only use the `OrderInfo` values and never parse the key back into a position.

Tests should pin down several things. First, after a pick in one search, a second search with a different dish at the same row keeps both entries in `myOrder`. Second, toggling a unit button on and off for one dish removes only that dish's key and clears the highlight only once all four letters are gone. Third, the order button opens `NightSnackOrderInfoActivity`, with the expected map size in `AppContext`, even when no restaurant has been set.